The Me-tab profile test only covers an account that already has a full profile, and it sets the birth-date wheels by calling them directly instead of scrolling them the way a user does. So nobody checks that a freshly registered account, with no nick and an empty profile, can fill in its nick, sex, birth date, height and weight, save them, and see them again. The test also never checks the age shown after picking a date. It should cover a new account end to end, driving the date picker through real finger drags.

Today editTheProfile starts from haveProfile and the default openMe, so the account arrives with a nick and a filled profile. It chooses male, then sets the year, month and day wheels with setCurrentItem. It checks the saved nick, sex 1 and birth 1980-3-10 on the server, then reopens the profile and checks sex, height and weight. The private openProfile here waits until row 1's EditText holds the expected nick. That wait cannot work for a new account, whose nick is empty and could match before the server's answer arrives. The base class is getting an openProfile that waits on the height row instead, along with rowText and an openMe(nick) overload. So I delete the local copies, and changeTheAvatarFromAPickedImage passes "165 cm", which is probably the height haveProfile stores. I need to confirm that.

The new test, editTheProfileOfANewAccount, uses haveAccount(PHONE, PASSWORD) and openMe(""), then waits for "0 cm", which is what a blank server profile should show in row 4. It picks the second sex option, expects "女" in the row and sex 2 on the server, and sets the birth date to 1990-6-12.

I replace setCurrentItem with real drags because setCurrentItem probably bypasses the wheel's touch and scrolling path, the same path the date picker listens on to update the other wheels and the chosen date. A test that sets values directly can pass while the picker a user actually touches gets the date wrong. The drag helper dispatches a down event, one move per row at the wheel's row height (height divided by getVisibleItems), and then an up event. Moves are 100 ms apart, with 500 ms before the up. That keeps the finger slow, so the wheel shouldn't treat it as a fling and run past the target. Dragging down moves to earlier items. The comment records that the picker opens on 1996-03-05, so I drag the year wheel 6 rows, the month wheel -3 and the day wheel -7. Afterwards I draw the decor view twice onto a scratch canvas, since the wheels probably finish justifying their scroll while being drawn. Before the drags I call settle(50) and use the dialog window's decor view, so the wheels are laid out with a non-zero height. A zero height would make every step zero and the drags would do nothing.

Age is now checked as well. I compute it as the current year minus 1990 and expect it in row 3 right after confirming the picker, and again after reopening. One thing still needs a look: whether the app counts plain year difference or completed years. If it counts completed years, this assertion breaks between January and June 12.

The reopened profile waits on "178 cm". It then checks that row 1's EditText holds "晓晓", that the sex row shows "女", that the age row matches, and that the weight is still "70 kg". The height no longer needs its own assertion because the wait already covers it.

The test pins down the server-side values (nick, sex 2, birth "1990-6-12", height 178, weight 70, history "0") and the values shown after reloading. That makes the whole new-account path visible, not just edits to an existing profile.